The practice-exercise activity uses unclear single-letter calls where the support library's public names belong: f() to get a fragment manager, b() on the pager adapter, and a ViewPager.e listener with methods a and b. These probably don't resolve against the support library, and nobody can tell which callback does what. I want the activity to use the standard ViewPager and FragmentManager API so it builds and reads plainly. Paging to the next question and loading the next page must keep working exactly as they do now.

This activity builds one xtlxFragment per exam item, wraps them in a FragmentAdapter, and attaches that adapter to the ViewPager. That setup currently gets its fragment manager from f(). The "next_test" subscriber advances the pager only while getCurrentItem() is below pagerAdapter.b() - 1. The page listener is an anonymous ViewPager.e with b(int state), a(int, float, int) and a(int). Because b() and a() are ambiguous, I go by signature and body. The one-int method with a "state" parameter and an empty body is onPageScrollStateChanged. The three-argument one that logs offsets and drives loading is onPageScrolled. The single-position one that only logs is onPageSelected. b() on the adapter is the item count, getCount(). f() is getSupportFragmentManager().

I am only renaming to the real API, not restructuring. The lastScrolledPosition logic stays exactly as it is. Per its comment, a next-page load needs two scroll callbacks in a row at position 59, and any other position resets the counter. I must not mix up the two a overloads. Putting the loading body into onPageSelected would quietly change when loads fire. The @Override annotations will catch a wrong name but not a swapped body. FragmentAdapter probably needs to expose getCount() under that name rather than b(), so I still need to check it. Other activities carry the same kind of renames, for example the welcome adapter and the lesson-detail pagers, and they need the same treatment so the project builds as a whole.

A test should pin down two things. First, "next_test" advances the pager but stops at the last item, getCount() - 1. Second, a single scroll callback at position 59 does not trigger a load, while two in a row do.